The habit-type screen sets a habit's amount type with bare numbers, 0 for yes/no and 1 for quantity. Other screens have to agree with these same unexplained values. The type choices should carry readable names, so the meaning is clear and stays consistent wherever the amount type is set or read.

Right now the two click handlers in NewHabitFragment_HabitType call habito.setTipoCantidad(0) for a yes/no habit and setTipoCantidad(1) for a quantity habit. The comments explain what those numbers mean. They also say the name step hides the amount controls for type 0 and can switch a quantity habit to 2 or 3 with a spinner. So the meaning lives only in comments, and every reader has to keep the numbers in sync. I'll replace the literals with named constants on Habito, CANT_SI_NO and CANT_AT_LEAST. The assumption is that their values stay 0 and 1, so stored habits and the name step's checks behave exactly as before.

Putting the constants on Habito beats using an enum. An enum would force a change to setTipoCantidad's int signature and probably to persistence. If Habito doesn't already define these constants, I need to add them. The name step's comparisons and spinner values for 2 and 3 should probably get names too. A test should check that each button stores 0 and 1 respectively.